The progress callbacks and listeners name their long parameter "time", and one field is called remainingMillis, but these values are byte counts and lengths. This misleads anyone writing a listener. The names should say what the values really are, with behaviour unchanged.

In EventDispatchListener, onStart and onProgress take a long called time. They pass it straight to TaskEvent.ofStart and TaskEvent.ofProgress, and handleStart and handleProgress take the same name. That value is a byte count. ProgressDeltaListener subtracts it from the last value to get a byte delta. RemainingTimeListener keeps total length minus downloaded length in remainingMillis, which is a length and not milliseconds. So every "time" here is wrong. I will name the parameter bytesRead for start and contentLength for progress. ThrottledListener's emitValue parameter becomes length, its clock local time1 becomes now, and RemainingTimeListener's field becomes remainingLength.

This is a rename only, so no logic moves. The throttle comparison, the negative-delta skip and the -1 total handling stay as they are. The callback interface and any other implementers probably need the same names, so I should check them. A test should confirm that the values still pass through unchanged, for example that 300 then 800 still emits a delta of 500.